The floating-window code is hard to read and search because its names are misspelled or mean nothing. The service's screen-off flag is spelled "isSceenOFF", and its receiver field is just "screenOFF". The window manager's show and remove calls are named after "Bbs", and the view it keeps is called "lady". Related code in the activity carries typos like "Peimenu", "Touchenable", "Activiated" and "Categroy". The public calls and the static flag should get clear, correctly spelled names, and every caller and test should follow. Behaviour must stay exactly the same.

The service works like this today. onCreate clears the static isSceenOFF flag, shows the floating window through FloatWindowManager.showBbs, and registers a receiver, stored in screenOFF, for ACTION_SCREEN_OFF. When that receiver fires, it sets the flag and stops the service. If WizardSP.getShow is false, onCreate also sets the flag and stops itself. onDestroy cancels the timer, calls removeBbsView, and unregisters the receiver. If the flag is still false, it restarts the service with a fresh intent. The refresh task also calls showBbs and removeBbsView on the handler. None of this is wrong, but the names hide what it does: "Sceen" is a typo, "Bbs" says nothing, and the field reads like the flag.

I am going with a pure rename and no restructuring. I use isScreenOff for the flag, screenOffReceiver for the receiver, and showWindow and removeWindow on FloatWindowManager. The flag is public static and MoveView writes it on long press, so it must stay a static field with the same meaning. This is a rename, not a move into an accessor. In onDestroy, I rename the restart intent to just "intent". That is local, and it shadows nothing there.

The rename reaches past this service. In FloatWindowManager, the field "lady" becomes moveView, the two methods get their new names, and the doc comment that mentions the field is updated. MoveView sets the flag, calls removeWindow, and renames apHandler to idleHandler, comments included. WizardActivity calls the show and remove methods. While I am in the activity, I fix resetPeimenu, initPiemenu, setTouchenable, menuActiviated and updateCategroy. The last three live in other classes, so their declarations, and any interface that declares menuActivated, have to be renamed in the same step, or the build breaks. Anything else that calls these names probably exists and needs a search.

The tests reset the manager's private statics by reflection, using the field names as strings. The compiler won't catch these, so "lady" must become "moveView" in that list. After that, and with their showBbs calls and the flag reference renamed, the existing tests should pass. They cover a service that stops itself when show is off, showWindow doing nothing in that case, the window showing and hiding around activity launch, and long press setting the flag and stopping the service.